Room screens reach their view binding through an explicit getMViewBinding() getter call, not through Kotlin property syntax. Delegates, handlers and dialogs across the room module should read the binding as a plain property, so the code is idiomatic and stays consistent.

In GameRoomMicDelegate, updateMicro and the queue-count update both go through fragment.getMViewBinding() to reach vLudoMicro and bottomView's ivQueue and tvNumber. Other room classes use the same getter form, including the message delegate, the role manager and mic apply dialogs, and the room background handler. I want every one of them to read mViewBinding as a property. This probably depends on the base fragment and dialog classes exposing the binding as a property that Kotlin can reach directly. I still need to check that before relying on it.

Along the way I'm also dropping private on some members, here the delegate's fragment field. I'd rather have one consistent access pattern than keep wrapper getters, though widening visibility deserves a look so nothing leaks unintentionally. Behaviour must not change. The early return on a null roomInfo stays, and the same views still get updated. A test only needs to confirm that micro updates and queue count rendering look the same as before.